The insurance application flow stops at its plan selection step. Its view model holds nothing and has no screen. After choosing a product, a customer cannot see which plans are on sale for it, so they cannot pick one and pay for it. The step should list the chosen product's plans from the bank's service. Picking a plan should continue to the policy payment, with the product's name as the policy and the plan's premium as the amount due.

Today PlanSelectionViewModel is an empty Hilt view model. Its own doc comment says the screen isn't in the build yet. InsuranceOperationsApi and the repository offer policy search and the product list, but no call for a product's plans. The plans model, InsuranceSaleIndividualSupportRecipePlans, already exists with a name, price and premium. So I'm adding a POST named after that model, GetInsuranceSaleIndividualSupportRecipe.json. The name is a guess and I'll say so in its comment. The request carries the product code, and the response wraps a plans list that defaults to empty. The repository wraps the call in safeApiCall like its neighbours. The view model exposes the plans as LiveData: a success sets them and an error goes to handleError. The plans screen uses the existing PlanSelectionDirections to navigate to the policy payment. It loads only when there is no saved state and no plans loaded yet, so rotation doesn't refetch.

Building the payment item belongs in the view model rather than the fragment. It takes the product's name as the policy name and the plan's premium, not its price, as the amount. That makes the choice testable without a view. The test in InsuranceViewModelsTest should queue a one-plan response whose price and premium differ. It should assert that the item carries the premium and that the request hit the new path.